The audio book intro screen can crash when its view is rebuilt while the fragment itself stays alive, for example after coming back from the back stack, because it subscribes to the event bus a second time. The screen should reopen without crashing and keep receiving refresh events.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the matching unregister happens only in onDestroy. A fragment's view can be destroyed and recreated several times between onCreate and onDestroy. On the second pass the object is already subscribed, and EventBus throws when the same subscriber registers twice. I could move registration to onCreate so it pairs with onDestroy. But the existing comment ties the window in which refreshEvent receives events to onCreateView and onDestroy, and I want to leave that window alone. So I keep the call where it is and skip it when isRegistered(this) already returns true. Unregistering stays in onDestroy.

While I'm in this file I'm also noting something about setFollow. The callers pass (is_follow, user_id), so the parameter named position actually carries the user id, and user_id does not. Renaming the parameters would touch the interface, so for now I only add a comment saying so.

A test should pin down two things. Recreating the view with the same fragment instance must not throw. A refresh event posted afterwards should reach refreshEvent exactly once.